The control connection reader misbehaves in two ways. When the server closes the socket, the reader notices nothing and keeps spinning. When a read delivers fewer than four bytes at the start of a record, it reads a length from an incomplete header. A deliberate disconnect or logout also gets reported as a dropped connection and asks for a reconnect. Each case needs correct handling so reconnection happens only when it should.

Right now the read loop calls mInStream.read(receiveBuffer) and only acts when iSize > 0. A return of -1, which means end of stream, falls through, so the loop keeps looping on a closed socket and the failure path never runs. I'll treat a negative size as an IOException, so the existing catch block reports it through mListener.failed with KEY_AUDIO_SOCKET.

The second problem is a read that starts a new record (getDataFin() false) but returns fewer than 4 bytes. The code calls ProtoBufParser.bytesToInt(receiveBuffer, 0) anyway, so bytes left over from an earlier read become part of the length. I'll send those few bytes to DealLeftData as a copy trimmed to iSize, so they are kept for the next read. VideoDataBuffer already documents a dataLength of 0 as "only a partial header received", but I still need to check that DealLeftData really handles that state.

The third problem is in the catch block, which fires failed() whenever Constants.loginRoom is true. An intentional disconnect closes the stream too, so it also triggers a reconnect. I'll add mIsRead to that condition. This only works if disconnect clears mIsRead before it closes the socket, so I need to check that.

Tests should cover three things: a server close leads to one failure callback, a length header split across two reads is parsed correctly, and disconnect() reports no failure.